Several Robolectric tests repeat the same setup by hand before they can exercise the device against a local broker and backend. They trust the test broker, point the app's MQTT settings at the broker's TLS port, and, in the location publishing test, walk through sign-in step by step. The location test carries its own copy of that sign-in sequence and its own polling helper. These copies drift apart and are tedious to keep correct. The location test should use the same broker setup and sign-in as the remote commands test, so that all these tests connect and sign in the same way.

The location publishing test signs in on its own today. Its before-each method installs the keystore provider, starts the backend on 8080, and registers a fixed MDN as a subscriber. It marks the "5star 1.0" subscription active and creates a broker. It then trusts the broker and rewrites the stored MqttSettings so that only the port changes to the broker's TLS port. After that it polls with a private await helper. It waits for the remote service to be bound and for the UI message sender's components to exist, which it detects by catching a NullPointerException from shouldUpdateFirmware. It then sets the MDN, waits for the key store to issue a one-time code, submits that code, and waits for a non-empty serial id before building the CommandSender.

The remote commands test already has a public static signIn(BackendServer) that signs the started app in through the UI's binder: the number, then the key store's one-time code. The broker wiring is the same block of lines copied into the remote commands, contact sync, network report and location tests. I am pulling that block into a public static useBroker(Broker) on RemoteCommandsTest, next to signIn. Every test can then call it with its own broker. In the location test, the whole hand-written sequence becomes useBroker(mBroker) followed by signIn(mBackend).

I am reusing the existing helpers rather than building a separate shared fixture class. signIn already lives on RemoteCommandsTest and other tests already import that class, so putting useBroker beside it adds no new place to look. The local constant MDN, the await helper, and the imports for RemoteServiceConnectionProvider, IConfigurationStorage, MqttSettings, IRemoteServiceMessageSender and BooleanSupplier all go. DatabaseComponentFactory and IPreferenceStorage stay, because the test still reads the serial id from the preference storage to build the CommandSender.

There are edge cases where the location test's current steps may not be covered. It adds the subscriber to the backend's key store and waits for a non-empty serial id before reading it. I need to check that signIn registers its own number with the key store and waits until the account status has a serial id. If it does not, the CommandSender could be built with a null or empty id. The subscription activation stays in the location test, since it is specific to paid location publishing and runs before sign-in. That is the same order as now.

A passing location test should show that the CommandSender gets a real serial id and that location events still reach the backend the way they did with the hand-written sign-in. The remote commands, contact sync and network report tests should keep connecting to their brokers after switching to useBroker. In the remote commands test, I should confirm that removing the reset of the factory's database fields does not change which database useBroker writes the MQTT settings into.